Font asset paths such as "fonts/DINCOnd/DINCond-Bold.otf" are spelled out as string literals in many adapters, including ExpAdapter. A typo or a moved font file would go unnoticed until a view fails to get its font. Each font path should be defined once and reused everywhere.

In ExpAdapter's alert view, warnBigBold and warnBigNorm each get their typeface from Utils.getFont with an inline path, DINCond-Bold and DINCond-Regular. The same inline literals appear across FlipperAdapter, VedurSpaListAdapter, TextaSpaAdapter, SearchAdapter, PlacesAutoCompleteAdapter, SettingsAdapter and FrontListAdapter. Between them they use DINCond-Bold, DINPro-Medium and DINPro-Bold, all under the oddly cased "fonts/DINCOnd/" folder. Nothing ties these copies together, so any edit has to be repeated at every call site.

I'll define named constants on Utils, next to getFont, so callers keep the same call and just pass DIN_COND_BOLD, DIN_COND_REGULAR, DIN_PRO_MEDIUM or DIN_PRO_BOLD. An enum or typed wrapper would be heavier and would change getFont's signature, so plain String constants are enough here. Each constant must keep the existing path exactly, including the "DINCOnd" casing, because asset lookups are probably case-sensitive. A test should check that each constant equals its old literal and that every view keeps the same typeface as before.